The session manager's public `start(aliasChanged)` declares its return type with an unclear placeholder type, `i_2`, instead of a real RxJava type. Callers cannot tell what they get back, and the code is hard to read and maintain. It should declare a standard RxJava 3 observable of session start resources.

`PulsateSessionManager.start(aliasChanged)` passes the call on to `pulsateSessionManagerPrivate.start(aliasChanged, 0)`. Its declared return type is `i_2<PulsateResource<PulsateStartAndGetData>>`, imported from `wn.i_2`, and that name says nothing about what the stream is. The related files are being moved to `io.reactivex.rxjava3.core.Observable`, along with the real `Schedulers`, `AndroidSchedulers` and `CompositeDisposable`. This file should use the same types so the public signature reads as an RxJava 3 Observable.

The fix is to swap the import and the return type here. I keep the generic payload and the delegation unchanged. This only compiles if the private manager's `start` also returns `io.reactivex.rxjava3.core.Observable`, so that signature probably changes too, and I still need to check it. Any other callers that name `i_2` or use its odd method names will need updating. A test should check that `start` emits the resources from the private manager unchanged, with the attempt argument set to 0.